The broad order cache currently depends on the full strive controller, even though it only needs to read and write strive timing. That coupling makes the cache hard to reuse or test without a controller. Callers that save an order also have no way to tell whether an order was actually stored or whether a null came in and listeners were simply notified. I want the cache to depend on a narrower timing abstraction, and I want saving to report whether it stored anything.

Right now BroadOrderCache keeps a StriveController and takes one in its constructor. saveOrder returns void: a non-null order goes to storeOrder, and a null one only triggers notifyOrderListener. storeOrder finishes by handing a StoreOrderTask to Schedulers.executeOnDiskIO, so persistence runs off the calling thread. The cache probably uses only the timing part of the controller. So I am narrowing the field and constructor parameter to a StriveTimeStore interface that the controller can implement, instead of passing more individual callbacks into the cache. Every place that builds a BroadOrderCache still needs a look, and StriveController has to implement the new type. I am keeping the field name controller to keep the change small.

saveOrder now returns true when it stores a non-null order and false when it only notifies. Callers such as onChanged can ignore the value. The disk task is renamed to NotifyOrderJsonTask, which is probably a better name if the task also notifies listeners after writing the JSON. That class has to be created or renamed elsewhere. The write is still asynchronous, so true means storage was scheduled, not that it is finished. Tests should check both return values, that a null order still notifies listeners, and that the cache works with a fake StriveTimeStore.